The Robolectric tests for the screens that do work on background threads each rely on the same poll-and-idle wait. Some keep their own copy, and others, like the visiting card editor test, borrow another test class's helper. We want one shared wait that any test can use, including new ones such as a home screen test.

At present the done-button test in VisitingCardActivityTest calls CreationsActivityTest.waitUntil to wait for the share screen's start intent. So one test class depends on a static helper inside another test class. ShapeCropActivityTest keeps its own identical copy, which sleeps 10 ms, idles the main looper, gives up after 300 tries and then asserts the condition. A new MainActivityTest needs the same wait. Adding a third copy or another cross-class reference would make things worse, so I'm moving it into a TestSupport class in the base test package. That class is also a natural home for the FileProvider cache reset that CreationsActivityTest now needs.

In this file the only changes are importing TestSupport and pointing the share-screen wait at TestSupport.waitUntil. Its behaviour stays the same, so the assertion that ShareActivityLandScape is opened should still hold. The other callers of the old helpers are switched over as the copies are deleted.